When a news feed item has an empty or missing title, link or description, loading the news breaks. A single such item in one feed can stop the whole news list from appearing. The item should still load, with the missing field treated as empty text, so that the other items and feeds keep showing.

Right now doInBackground reads each field with getElementsByTagName(tag).item(0).getFirstChild().getNodeValue(). If the element is absent, item(0) returns null. If the element is present but empty, such as a bare description, getFirstChild() returns null. Either way a NullPointerException is thrown. As the existing comment says, nothing catches it at that point, so it probably brings down the whole load rather than just that item. Even when the field is present, getFirstChild() returns only the first child node, which can cut off text that the parser has split across several nodes.

I could wrap each item in a try/catch and skip it. But that drops items that are still usable because one field is blank. I would rather have a small helper, childText, that returns "" when no element matches and otherwise returns getTextContent(), which also gives "" for an empty element and joins all the text inside. Lookup still goes through getElementsByTagName, so it matches descendants as it does now. The test should serve a feed whose first Jazeera item has an empty description, alongside the missing CNN feed, and check that the remaining feeds are still listed.